The UI code tints theme colours through several in-house colour helpers (`ColorUtil` under both `graphics` and `color` packages) and drawable helpers. We want these replaced with standard AndroidX equivalents. Rendering must look the same, and fewer duplicated custom utilities should remain to maintain.

In MyContestsFragment the CTA badge background is a GradientDrawable. It resolves `R.attr.ce_cta` and calls `ColorUtil.withAlpha` to get a 153-alpha stroke and a 30-alpha fill. The same pattern shows up in ChooseCaptianActivity, ContestListAdapter and MyProfileActivity, and the helper is imported from different packages (`graphics.ColorUtil`, `color.ColorUtil`). `ColorUtils.setAlphaComponent` from androidx.core does the same job: it keeps the RGB and sets the alpha byte. So I can swap it in directly and leave the alpha values untouched. Drawable lookups through the ResourceUtil helpers are moving to `ContextCompat.getDrawable` at the same time.

In this file the only change is the import plus the two call sites. One thing still needs a look. I should confirm that `withAlpha` really replaced the alpha and did not multiply it with the existing one. If it multiplied, colours with alpha below 255 would come out differently. Once every caller is migrated, the old helpers may be unused and could go. A small test should check that `setAlphaComponent(0xFF123456, 153)` gives 0x99123456 and that the RGB stays the same.